Several Compose call sites build their base modifier from a local EmptyModifier.INSTANCE rather than the standard Compose empty modifier, Modifier.Companion. This holds in this lambda and in similar code elsewhere. Every such site should start from the standard empty modifier, so modifier chains use the real Compose type and stay consistent across the codebase.

In ComposeLambda's invoke branch, the surface layout gets its padding from ComposeUtils.padding applied to EmptyModifier.INSTANCE. That is a separate singleton that stands in for the empty modifier. It is unclear why it exists alongside Compose's own Modifier.Companion. Chains that start from it are probably not recognised as the plain empty modifier by code that checks for that, and the same pattern repeats across several files. I want every chain to start from Modifier.Companion, the object Compose itself treats as the empty modifier. That way padding, height, width, materialize and fill helpers all see the same base value.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion where EmptyModifier.INSTANCE is passed now. The padding arguments, the lambda key 328294194 and the flags all stay as they are. Other files need the same swap. Where a local is declared as EmptyModifier, its type has to become Modifier. Whether EmptyModifier can be deleted afterwards depends on any remaining uses, which still need a look. A test should check that the padded layout still gets its 8.0F bottom padding and renders the same as before.